The Realm migration compares the old schema version against bare numbers (1 and 2). Readers can't tell which schema change each step corresponds to, and the checks could silently drift from the version definitions. The steps should instead refer to named schema versions, with behavior unchanged.

KeeperRealmMigration walks oldVersion forward one step at a time. When oldVersion is 1, it renames the StoredGtag field serializedGTag to serializedGtag. When oldVersion is 2, it adds an image field to StoredGtag if that field is missing. The literals 1 and 2 say nothing about which release they mark. I want them replaced with named versions from KeeperRealmConfiguration: LAST_KNOWN_LOCATION stands for 1 and GTAG_LETTER_CASE stands for 2. Each step then reads as "migrating from the schema as of that change".

I need to confirm that KeeperRealmConfiguration really defines these constants with values 1 and 2, are visible from this class, and that its current schema version is consistent with them. The earlier step that handles version 0 probably deserves a name too. It stays as it is for now, so I should check whether it compares against a literal. A test should open a database at version 1 and one at version 2 and check that both end with serializedGtag and image present. That confirms the mapping didn't shift.